The Robolectric test helpers keep several copies of the same actions. Tapping a row of the bottom action sheet and picking an item in a list are each written more than once, in CaseSteps, WoundSteps and a private copy inside ParticipantsTest. Each journey test should call one shared helper for each action, so that a fix to how a sheet row or list row is tapped reaches every test at once.

Right now CareTeamTest opens the "Modifier" and "Supprimer" rows through CaseSteps.tapSheetRow. That method finds rv_list_action in the latest dialog and sends a finger down and up at the centre of the matching row. Role choices go through CaseSteps.pick, which calls performItemClick on the ListView row showing the text. ParticipantsTest has its own copy of the sheet-row tap, and WoundPhotoTest uses a WoundSteps version. CaseSteps is about a patient's case, so these generic gestures do not belong there. I'm moving the sheet tap to HostSteps and the list pick to DocsSteps.tapListItem, then deleting the old methods from CaseSteps.

Every caller has to change as part of the same work. That covers CareTeamTest, RelativesTest, WoundPhotoTest, ParticipantsTest and startCaseFileCreation, and probably other tests that I still need to search for. The shared sheet tap should keep the wait before and after the tap and keep the "no sheet row" failure, since some tests relied on that wait. The existing journey tests are the check: CareTeamTest should still show "Kinésithérapeute référent" after a modify, and should return to CareTeamListView after a delete.